Images loaded through the shared image helper show nothing while they load, and stay blank if the load fails, such as with a bad URL, a missing local file or no network. Lists and detail screens look broken or jump around. Every image slot should show a plain neutral placeholder until the real image arrives, and keep showing it when the image cannot be loaded.

BaseImage is a singleton with three entry points: displayNormalImage (center crop), displayRoundImage (center crop plus RoundedCorners with a given radius) and displayNoCropImage (fit center). Each builds a Glide request from a URL or file path straight into the ImageView, with no placeholder and no error drawable. So the view stays empty until the load finishes, and on failure it shows nothing. I want one plain drawable, image_placeholder, used as both the placeholder and the error image, so loading and failure look the same and I avoid a second asset. It needs an import of the app's R class in this file, and the drawable resource itself still has to be created.

I set both in the builder chain of each of the three requests rather than through a shared RequestOptions or app-wide Glide defaults. Three calls are few enough that this stays readable, and the image behaviour stays in this one class. In displayRoundImage the placeholder is probably not passed through the rounding transform, so it may show square corners. That is acceptable for a plain placeholder. A test should check that a failing URL leaves the placeholder in the ImageView, not an empty view.